The "no colour defined" sentinel appears as a bare magic number across the codebase. It is written as 65793 in some places, 0x10101 in others and 0x010101 in others. This is hard to read and easy to get wrong. The wanted outcome is one shared, named value for "theme colour not provided" that all these checks and defaults use, so that the meaning is clear and stays consistent.

In this popup, two places compare a theme colour against the literal 65793. The first decides whether the modal gets a plain background or a bordered drawable. The second decides whether a subscription row keeps its inflated background. The comment carries the whole meaning. Elsewhere the same value appears as 65793, 0x10101 or 0x010101, which are all the same integer. It shows up in PPTheme, ContentsItem defaults, PPStateDrawable's initial chosenColor, the table-of-contents banner, PaywallView, StartViewController and the bundle validation. Because the spellings differ, it is easy to miss that they mean one thing, and a typo in any one of them would silently break the check.

I'll import a shared constant from ColorUtils and reference it wherever the literal appears, including the doc comments that describe it. Because the numeric value stays the same, behaviour should not change. I'll still check that every literal occurrence really is the sentinel and not a real colour. A test should pin the constant to 0x010101 and confirm that PPTheme.colorForBackgroundColor still falls back to the derived colour and then to #CCCCCC when given the sentinel.